On the Pause_14 rest screen, each time the user resumes after a pause, a new countdown starts but the old one is never stopped. Each pause/resume cycle can leave a stray timer behind. Resuming should result in exactly one running countdown, so the display and the end-of-rest behaviour stay predictable.

Pause_14 starts a CountDownTimer from resume in setup, and again from timeRemaining in the resume handler. Both are anonymous `new CountDownTimer(...)` objects with no reference kept. A pause never stops a timer directly. It only sets isPaused, and the old timer is expected to notice on a later tick. Resume probably clears that flag before starting the next timer, so a timer that has not ticked yet can keep running next to the new one. The old timer would then update the progress bar and the countdown text alongside the new one, and possibly finish twice.

I'll keep the timer in a countDownTimer field. In the resume path I'll cancel any existing timer before assigning the new one. The null check covers the case where no timer exists yet. The same field pattern goes into the sibling activities. A test should pause and resume quickly, several times, and check that the rest finishes only once.